When the settings page that lists linked social accounts is opened while the server cannot be reached, the token already stored on the device for a linked account should not be lost. The user should see the usual no-network message and stay linked locally. Losing the token after a brief outage would force an unnecessary re-authorization.

Opening the bindings page refreshes which social accounts are bound, and the local tokens are probably kept in step with that answer. I suspect that a failed request is treated like an answer with nothing bound, so the stored token gets cleared. I still need to check the refresh callback in the settings fragment and how it uses SnsTokenUtils. The fix is to clear a local token only when the server actually replies that the account is unbound. A network failure should only raise error_no_network and leave the device state alone. Clearing on failure and restoring later is not an option, because the token cannot be restored.

The existing test in SettingsTest unbinds tencent (id 2) while the server is up. I extend that same test: stop the server, reset ShadowToast, call showPages(6) again, and wait for the no-network toast. Then I assert that SnsTokenUtils.getToken(mTop, 3) is still non-null. That check covers both the visible error and the kept token.